The header-view setup in Activity_Service_Description, and similar view-binding code across the app, casts the result of findViewById to View before assigning it to a field that is already typed as View. These casts do nothing. They make lint and the IDE report redundant-cast warnings, and they clutter code that is already full of real casts. The goal is to clean up these spots so the warnings go away and the binding code only casts where a narrower type is needed. Behaviour must not change at all: every field must still point to the same view as before.

In the header initialisation of Activity_Service_Description, most lookups cast the result of headerView.findViewById to a concrete widget type such as TextView, ImageView, LinearLayout or RelativeLayout. Four of them cast to plain View instead: v_doctor_hospital_line, v_doctor_introduction_line, v_doctor_major_line and v_service_time_line. findViewById already returns View, so casting it to View has no effect at runtime. The compiler, lint and the IDE all flag it as redundant.

The fix is to drop only those View casts and leave the narrower casts in place. Those narrower casts are what give the fields their TextView or LinearLayout type, so removing them would break compilation unless the project moved to the generic findViewById signature. That would be a wider change tied to the compileSdk version, and I don't want to do it here. Adding ButterKnife or view binding is also much bigger than this cleanup calls for. Keeping the change to the redundant casts means each edited line assigns exactly the same reference it did before.

The same pattern shows up elsewhere, so I'm fixing it there too. In Activity_Prepare_Info_Detail it is vWeChatPay, in Activity_Science_Details it is ProgressView, and in Adapter_Xinlu, Adapter_PH and Adapter_UA it is the v_header_horizontal and v_footer_horizontal ViewHolder fields. In Fragment_PH_Measure, the result of inflater.inflate is cast to View, and that cast is also redundant. Adapter_PH and Adapter_UA already assign v_footer_line without a cast, which confirms the uncast form compiles in these classes. Other files probably contain the same redundant cast, so I should search the project for "(View) " casts on findViewById and inflate and remove them in the same pass. I need to check that every target field or variable is declared as View and not as a subtype; if one were a subtype, removing its cast would stop the code from compiling.

Edge cases are few. A missing ID still gives null, exactly as before. No ClassCastException was possible on these lines before, and none is possible after. There is no new logic, so no unit test is needed. What needs checking is that the project compiles and that lint no longer reports redundant casts in these files. A quick manual pass over the service description header, checking that the divider lines still show and hide, plus the measure adapters and the pH fragment, would confirm the same views are bound.